The message classes in this codebase override base-class methods that all share meaningless names: a(ProtoInput), a(ProtoOutput), a(), c(), plus a field b. Because the names say nothing, it is hard to tell parsing, serialization, size computation and cloning apart, and reviewing size/writer consistency is error-prone. These members need names that say what they do.

Right now each message overrides a(ProtoInput) to parse fields, a(ProtoOutput) to write them, a protected a() that returns the encoded size, and in some classes c() to clone, with a cached size kept in b and reset to -1 in the constructor. The comments in these classes say the size method must mirror the writer's conditions exactly. That rule is hard to check when three different methods are all called a and calls like super.a(output) and super.a() sit side by side. I will rename them mergeFrom, writeTo, computeFieldsSize and cloneMessage, and rename b to computedSize. This is a pure rename with no behaviour change.

These are overrides of ProtoMessage, so the base class has to be renamed too. Every subclass has to follow in the same step, including the super calls and the computedSize = -1 reset, or the overrides stop overriding. Other callers of these methods probably exist and still need a look. ProtoInput.a and ProtoOutput.a/b keep their names for now. For testing, round-tripping each message and checking that computeFieldsSize equals the bytes written should give the same results as before.